The image loading in the Preview screen goes through calls with opaque, unreadable names: d_2, j.f.a, a_9, b_2. Nobody can tell what the code asks for, whether that is a thumbnail, a fade, a cache policy or a target view. The loading should be written against the image library's real public API, with the same behaviour, so the code is readable and maintainable.

Preview reads the "image" extra as a file path and logs it. It then builds a request with j.f.a(this).a(imagePath) and calls a(0.5f), e(), a_9(c.b.a.p.i.b_2.ALL), and finally a(imageView). I read this as Glide's chain: load, thumbnail(0.5f), crossFade(), diskCacheStrategy(ALL), into. The adapters and GalleryPreview use the same sequence, with TemplateAdapter also adding an override(500, 800) and a d() call, so I'm rewriting them the same way. That keeps a single shape across the project instead of one readable screen among several opaque ones.

I'll keep the separate statements on a DrawableRequestBuilder rather than fold them into one fluent chain. That keeps the change mechanical and each step easy to compare with the old line. The imports move to com.bumptech.glide classes. The missing-extras null dereference stays as it is.

A test should check two things. A path extra still shows in imageView with disk caching set to ALL. The StrictMode VmPolicy setup after the load stays unchanged.